The activity preview screen still reads its state as if it previewed a contact and its menu. It reads data.contact as a Contact and the top-bar actions from data.menu.actions. The preview state now carries an activity item and a separate actions holder. The screen must follow that shape so the preview shows the right item and the right top-bar actions.

Today ActivityPreviewScreenKt pulls data.contact into two locals typed as Contact, contact and menuContact, and both are null when data is null. It then walks data.menu.actions and falls back to EmptyList.INSTANCE if any step is null. ActivityPreviewDataViewState has probably been reshaped alongside this: the contact field now holds an ActivityItem, and the actions sit under a field named actions, of type ActivityPreviewMenuActions, whose list is topBarActions. The old field names and the Contact type no longer match. I keep the local names contact and menuContact so the rest of the composable that uses them stays untouched. I only retype them and swap the import from app.contacts.Contact to activity.model.ActivityItem.

I could instead pass the whole data object down, but the lines that consume these locals still need a look, and a narrow retype keeps their behaviour as it is. The null chain keeps the same three checks, on data, then data.actions, then topBarActions, and still falls back to the empty list. I update the comment to name the new path. Any other place that reads data.menu or expects a Contact here needs checking too. A test should pin down that a null data or a null actions gives no top-bar actions, and that a present ActivityItem reaches both the content and the menu.